Timestamps in the element state code are typed with `au.h_2`, an opaque type whose name says nothing. The same values (`BaseElement.icon`, barcode timestamps, picture timestamps, the `doneDate` optionals) are spread across many classes, which makes them hard to read and awkward to pass to code expecting the standard `kotlin.time.Instant`. These values should be typed as `kotlin.time.Instant` throughout, including where the state applier builds upload payloads. Behaviour must not change: the same values reach the same payloads, and barcodes without a timestamp are still left out.

In `StateApplier`, the method that turns an element into a `DataUploadStatePayload.ElementState` reads a time value into a local typed `h_2` in every branch. For shipments it walks each step's barcodes, keeps `barcode.timestamp` only when it is non-null, and takes `shipment.icon`. The choice, scan, exchange equipment, state and input branches each read the element's `icon` the same way and pass it to the matching payload constructor with the UI state from `PlatformHelpers.toElementUiState`.

The need comes from the field types. `BaseElement.icon` is being retyped to `kotlin.time.Instant`, as are the `doneDate` optionals on the state payload inputs, `PictureUiData.timestamp` and the time values in the camera and scanner code. Once those fields change, a local declared as `h_2` no longer matches what it reads, so this class has to move to `Instant` with them. I could hide the type behind a cast or a wider type like `Object`, but that loses the meaning the rename is meant to add and just shifts the mismatch to the payload constructors. Declaring the locals as `Instant` and importing `kotlin.time.Instant` in place of `au.h_2` is the direct fix, and I make no other change to the method.

The null handling for barcodes has to stay exactly as it is. The `timestamp != null` check still decides whether a barcode goes into the payload, and its comment still holds: a barcode left out finds no state entry on a later apply and keeps what it already had. The field named `icon` holding a point in time is odd. I am not renaming it here, because that would widen the change well beyond the type. The other opaque imports in this file, such as `r_2` and the `at.*` classes, stay untouched.

Other code has to agree. The constructors of the `RenleLin`, `Choice`, `Scan`, equipment, `State` and input element states probably take this value as a parameter, so their signatures need a look to make sure they accept `Instant`. The same goes for anything that serializes these payloads. The listed files cover the inputs, adapters, the hash helper and the date formatter. I still need to search the project for any remaining `h_2` users, especially callers that pass these fields to helpers like `HashUtil.combineHash` or `DateTimeFormatter2.formatTimestamp`.

A test should build each element kind, apply it, and check that the payload carries the same `Instant` that was set on the element's `icon`. For a shipment, it should mix barcodes with and without timestamps and check that only the timestamped ones appear in the payload. Beyond that, the project compiling with no `au.h_2` left in these paths is the main check.